When a series or episode passes through GenericItemConverter, its content rating is lost in both directions. A rating on the video store item never reaches the generic item, and a rating on the generic item never reaches the video store item. Series and episodes should keep their content rating through the round trip, so anything that relies on ratings, such as age-based filtering or display, sees the correct value.

Today, the SERIES branch of the converter builds a SeriesData with last episode and season numbers taken from the item. The EPISODE branch fills EpisodeData with episode number, season number and series name. Neither branch copies getContentRating. The reverse conversion behaves the same way: for SERIES it sets the type and a LastWatched built from SeriesData, and for EPISODE it sets the type and the episode and season numbers. Neither one sets a content rating on the VideoStoreItem. The rating is simply dropped, and nothing else in this file appears to compensate for that.

The fix is to copy the rating at each of these points. Going forward, I put it on the SeriesData or EpisodeData holder. Going back, I read item.getContentRating() from the generic item itself, not from a holder. That means the getter on GenericItem probably needs to read from whichever holder matches the type, and I still need to check that. The setters on SeriesData and EpisodeData may need to be added elsewhere. A null rating should pass through as null without causing an error. Tests should convert a SERIES and an EPISODE each way, and convert them back again. They should check that the rating survives alongside the fields that are already copied, and that a null rating stays null.